The anti-phishing authenticator (Google) code step needs to be reworked. A code should be sent on its own once six characters are typed. A code the backend refuses should show its error on the code field. Every registry that keys view models by class name, the key-flag table included, has to keep recognising this screen's view model.

Right now KeyFlagProvider puts a true flag under the name "unnamed.AntiPhishingTfaGoogleViewModel". The authenticator code's view model is becoming SelectionViewModel. The route imports it under the old alias, and the view model component now registers it by SelectionViewModel::class.java.name with a TfaGoogleHolder. If the flag keeps the old string, the lookup by class name probably finds nothing for the new view model. I rename the entry in place and keep it in the same position, so the order of the neighbouring entries stays the same. I don't add a second entry, because the old class name no longer matches any view model.

Other changes go with this. RouteLambda needs kind 24 to build the view model and kind 25 to seed its state. The route needs updateCode and submit. Any other registry keyed by the old name still needs a check. The test should drive the step: type five digits, then six, and confirm the refusal text appears and back returns to AntiPhishingCodeRoute.